The mission refresh test in HomeHDMissionRefreshTest is flaky. It only notices that a refresh ran if it catches the refresh layout in a refreshing or finishing state at one of its periodic checks. When the answer comes back quickly, the header can open, finish and close between two checks. The test then waits forever or fails. It should reliably detect that a refresh happened and then ended, however fast the answer arrives.

Right now, after calling missions.autoRefresh, the test loops in waitFor. Each pass advances the main looper by 50 ms, reads refreshLayout.state once, and sets a sticky refreshing flag when that single read is Refreshing or RefreshFinish. It succeeds once the flag is set and the state is back to None. The weak spot is the sampling. A 50 ms idle step can run the whole open, finish and close sequence, so every read sees None and the flag never gets set. The existing comment already says a quick answer may be finishing the refresh, which shows the race was known and only partly handled.

I'd rather record the states than sample more often, because any sampling interval can be outrun. I'll attach a SimpleMultiListener through setOnMultiListener before autoRefresh is called, so no transition is missed, and append each newState to a list in onStateChanged. The wait then checks whether Refreshing or RefreshFinish appears anywhere in that list, and whether the current state is None. Registering before the trigger matters for that reason. I should check whether the fragment or view under test sets its own multi-listener on this layout, since replacing it could change behaviour. The test should pin down that a refresh is actually observed and then fully closes.